JSON serialization calls across the SDK go through an opaque wrapper whose methods are named like `t`, `k` and `l`, which makes call sites hard to read and ties them to an unclear base class. Callers should use the standard Gson `toJson`/`fromJson` API, with the same output as today.

In IPAnalyze, the request parameters for the sign request and the result maps handed to `callable` are all serialized with `JsonUtil.getInstanceNoCode().t(...)`. That instance is a `JsonCodec` that extends an unclearly named class `f` and wraps a Gson built with `disableHtmlEscaping()`. It already exposes `toJson`, but `toJson` just forwards to `t`. I am making `JsonUtil` return plain `Gson` objects, so `t` stops existing and every caller has to move to `toJson`. Keeping `JsonCodec` as a thin shim would leave the odd dependency in place, so I am not doing that.

In this file that means three call sites. The no-escape instance has to stay so the payloads keep their current form. The same rename is needed in CloudTranslation, Aihelp, ShushuLogHelper and PritatixServiceLite. There, `new f()` becomes `new Gson()`, and `k` and `l` become `fromJson`. Other callers still need a search. A test should confirm that the `paramMaps` JSON keeps characters like `=` and `&` unescaped.